When saving a pre-job check fails on the network, the screen closes immediately, as though the save had worked. The user loses what they entered and gets no sign that anything went wrong. On failure the screen should stay open and tell the user that saving failed.

Right now `onNetworkResponseError` just calls `finish()`, so any failed request closes the activity exactly like a success does. The javadoc on `handleModifyPjc` says that with both permissions two requests go out, and the first response of either kind finishes the activity. That means one failure can close the screen even while the other request is still pending or about to succeed. Instead, I'll show a short toast with `R.string.error_salvataggio_dati` and leave the activity open so the user can retry. I'll also update the comment: the first successful response finishes the activity, and a failed one only shows a toast.

The two-request case needs some care. If both requests fail, two toasts appear, which is acceptable. If one fails and the other succeeds, the success path still finishes, presumably as it does today, but I should check the success handler to confirm. I also need to confirm that the string resource exists. A test should check that an error callback leaves the activity running and shows the toast.